EventHolder and the other type-bearing classes still expose their type through the local AbstractValue class, while the code around them works with Kotlin reflection's internal type model. getType() and the EventHolder constructor should use KotlinType so callers get the real Kotlin type without casting.

EventHolder stores its type in the untyped field this.data. getType() casts that field to AbstractValue and returns it when it is non-null. The constructor also takes an AbstractValue and calls reportNullReceiver(0) on null. The return type comes from the KeyedType interface, which declares AbstractValue getType(). Any change here therefore has to move together with the interface. The same holds for the implementors I can find: ClassTypeWrapper, ConstantExpression and ModeDispatcher. The local types ErrorKind, StyleKey and ClassElement also need to map to their kotlin.reflect counterparts.

I am replacing the type itself, not adding an adapter or a second accessor. Two parallel hierarchies would keep the casts alive. The cast of this.data becomes a KotlinType cast. The null-check branch and the constructor's null handling stay as they are. A test should build an EventHolder from a KotlinType and check that getType() returns that same instance. It should also check that passing null still throws.